The paging state holder on PagingPresenter can be reached under two static names, `status` and `PageState`. The alias exists only because some subscribers use the second name. Having two names for one object confuses readers and invites drift. The alias should go, and every subscriber should reach the idle, refresh and load-more states through the single `status` name. Behaviour must not change.

PagingPresenter exposes `status` as a PagingStatus. Next to it sits `PageState`, a second static final field that points to that same instance, with a comment saying it exists for some subscribers. This subscriber reads `PageState` in four places: when it compares the presenter's state against load-more and refresh, and when it sets the state back to idle. It sets idle at the end of the success path and again in onFail. Both names resolve to the same object, and the states are compared by value through the getters. Switching each access to `status` therefore changes no branch. Null data still goes to the view as null, non-zero codes still show the server message, and a failure still only updates the view state before resetting to idle.

I am removing the alias instead of renaming `status` to `PageState`. The comment on the alias already treats `status` as the real field and `PageState` as the extra, so dropping the alias keeps the canonical name. Once the field is gone, every reference to `PageState` becomes a compile error. That means FollowListCallback, InvitationListSubscriber and UserCoinsSubscriber have to switch in the same change, and I should search the project for any remaining uses. A compiling build is the main check. A test that drives the refresh, load-more and failure paths and asserts the state ends idle should still pass unchanged.